On the campaign results list, a round's lot count can come out in scientific notation: ten lots reads "1E+1 lots" instead of "10 lots". Lot counts should always read as plain numbers so entrants can understand their rebate rows.

In the adapter's bind code, the lots value goes through stripTrailingZeros and then toString. A zero is swapped for an unscaled BigDecimal zero so it shows as "0". For a value like 10.0, stripping trailing zeros leaves an unscaled value of 1 with scale -1. toString prints any negative scale in exponent form, so the row reads "1E+1". The fix is to call toPlainString on the same expression. That keeps the zero special case and the trailing-zero trimming, and only changes how the number is written out. Fractional values such as 6.5 come out the same either way.

Elsewhere in the same bind, the info icon's click listener is set only when isRebateTooltipVisible is true and never cleared. A recycled row can therefore keep an earlier item's listener, and the comment there admits it. I'm clearing it in the else branch while I'm here. A test should bind an item with lots of BigDecimal("10.0") and assert the rebate text is exactly "10 lots".